The connectivity monitor in MultiRoleHolder misreports in two situations, and its tests do not catch either. When no ConnectivityManager is available, it falls back to a broadcast receiver. That receiver asks the monitor whether the network is connected, but the monitor has no manager to answer, so listeners never hear the real state. The broadcast itself carries that state, and listeners should get it. Also, when the app goes to the background and then comes back, listeners should hear reachability again. Finally, the reCAPTCHA retry test should pin down the exact sequence of tokens, not just a loose count.

Right now, the kind 2 ConnectivityReceiver handles each connectivity broadcast by calling monitor.notifyReachability(monitor.isNetworkConnected()). The receiver is only registered in the fallback path, when getSystemService returns no ConnectivityManager. So the answer comes from a monitor that has nothing to ask, and it is probably wrong or fixed. The broadcast already carries ConnectivityManager.EXTRA_NO_CONNECTIVITY. I will read that extra, defaulting to false, and notify its negation. I could instead teach isNetworkConnected to remember the last broadcast, but that adds state to the monitor for something the intent already tells us.

In the fallback test I build the MultiRoleHolder over the ContextWrapper that has no manager, and keep a reference to it. I add a recorder listener to its slotF list and check that the receiver is registered for CONNECTIVITY_ACTION. Then I send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true, call idle(), and expect exactly "accept(UNREACHABLE)". Before the receiver fix, this test should not pass.

For the foreground case, the existing test starts two activities, gets one "accept(REACHABLE)", and then sees UNREACHABLE from notifyReachability(false). I want the app to be treated as backgrounded after onTrimMemory with TRIM_MEMORY_UI_HIDDEN. The next activity to start should then bring a fresh REACHABLE, so the expected list becomes REACHABLE, REACHABLE, UNREACHABLE. The two back-to-back activities before the trim must still give only one notice. The production side of this is probably in the lifecycle callbacks, and it still needs a look to confirm that trim-memory handling resets the foreground state.

The reCAPTCHA test currently checks that there are two tokens, that both have the tenant:sendCode: prefix, and that they differ, and later that there are three in total. The forced refresh after MISSING_RECAPTCHA_TOKEN builds the tenant's client anew, so its counter starts over. The precise sequence is therefore tenant:sendCode:1, tenant:sendCode:1, tenant:sendCode:2. I will assert that whole list once at the end and keep the assertSame check that auth.m() returns the same helper. I will also add a short comment so the repeated 1 does not look like a bug.